The organization profile form mishandles its default logo, the image copied from `initialLogoUrl` so it can be submitted as a file.

When that URL is a web address, the copy never succeeds, so the default logo is never submitted.

When the URL changes while a copy is still running, the loading state can stay on, and submitting stays blocked.

Clearing a picked image with no stored logo also throws away the default copy.

The default logo should load from web addresses, survive URL changes, and remain the fallback after a picked image is cleared.

Today a `LaunchedEffect` keyed on `initialLogoUrl` and `isDefaultLogoEnabled` copies the initial logo into a cache file through `copyUriToCacheFile`. That function only calls `contentResolver.openInputStream(uri)`. The content resolver cannot open http or https addresses, so for a remote logo `requireNotNull(input)` or the open itself fails, `runCatching` returns null, and no default file exists. I will open web addresses with `URL(uri.toString()).openStream()` and keep the content resolver for everything else. This keeps one copy path, with the same null-on-failure handling and the same cache file naming. The call probably already runs on `Dispatchers.IO` given the imports, but I should confirm that before relying on it.

The loading flag is the second issue. When a key changes mid-copy, Compose cancels the running effect, so any code that would reset `isLogoLoading` afterwards never runs. The simplest fix is to clear the flag at the start of every run, before deciding whether to copy again.

In `clearLogoSelection`, both `selectedLogoFile` and `defaultLogoFile` are nulled unconditionally. `logoRemovedState` is set only when `hasExistingLogo` is true. So with no stored logo, clearing a picked image also loses the default copy, even though the effect won't rerun to recreate it. I will drop the default copy only when a stored logo exists, because that is the case that means "remove the logo". Otherwise preview and submit fall back to the default copy.

The tests need `initialLogoUrl` to be mutable state so a test can change it after composition. A test should serve an image from a local HTTP server and check that its bytes are submitted. Another should change the URL while a download is blocked and check that Create becomes enabled again.